The Moshi setup across the codebase builds on an `AdapterFactory` that is imported from several different packages: `json`, `jsonadapters`, `adapters` and `adapterfactory`. Every converter and model should use Moshi's standard Kotlin reflection adapter factory, so JSON handling is consistent and depends on a maintained library class.

Right now `TechSummaryJson` builds a Moshi instance in both `deserialize` and `serialize`. Each one adds `new AdapterFactory()` from the `json` package, then `InstantAdapter`. Elsewhere the same factory name comes from other packages, which is confusing and probably fragile. What those classes do is unclear. In practice they seem to serve as the Kotlin class adapter, so swapping in `KotlinJsonAdapterFactory` is the natural fix.

In this Java file I import it directly and replace both constructions. I keep `InstantAdapter` after it, as before. The other Java converters (`WatchJson`, `SettingsJson`, `NetworkModuleKt`) need the same swap. For the many Kotlin models, aliasing the import as `AdapterFactory` keeps their call sites untouched. The moshi-kotlin dependency probably has to be present in the build, and I still need to check that.

A round-trip test should confirm that a `TechSummary` with Instant fields serializes and deserializes unchanged. It should also confirm that defaults and nullability still behave under reflection.